The question detail screen no longer lines up with its presenter and the question-type helpers. The fragment's state binding expects a single answer's state, but the presenter actually holds and hands over the whole answer list: the answers shown, the answer count and the id of the previous page. Type lookups and presenter accessors also use names that no longer match. The screen should compile again and bind the answer list as a whole.

Today QuestionDetailFragment.bindState takes an AnswerDetailState. Yet the thanks-answer code reads answers.firstOrNull() off the presenter's list state through getAnswerListState, and the presenter deals in a list, not one answer. The type checks in the hint logic call QuestionType.fromName. Alongside this, the presenter and activity are moving to QuestionType.from, and the presenter to a useCase.isOffline() call. The answer list is getting its own class in the state package, AnswerListState, with prevId, count and a list of AnswerDetailState answers. So the fragment has to follow: bindState takes AnswerListState, the lookup becomes QuestionType.from(question.type), and the thanks-answer path reads presenterImpl.answerListState as a property.

I keep the behaviour exactly as it is and only fix types and names. The hint state is still set to 1 before the type check, so COUNTRY and ERROR still return early with it recorded. The campaign restriction check still treats a missing campaign as no restriction. The thanks check still compares the login user's id against the first answer's answerId. I also need to add the import for state.AnswerListState. Every other caller of bindState and fromName in the project probably needs the same look. A test should show that bindState accepts the list state with empty answers and a zero count, and that the thanks path handles an empty answer list without acting.